Several UI tests simulate a screen tap the same way: a pointer press and release at x 120 and some y, then a sync. MeSettingsTest has its own private helper for this, and MeProfileTest inlines the three calls. The tap should live in one shared place, so tests stay consistent and new tests can tap easily.

In MeSettingsTest, a private static tap(int y) calls Emu.display().pointerPressed(120, y), then pointerReleased(120, y), then Emu.sync(). MeProfileTest writes the same three calls inside its loop that taps March in the dropdown, once to highlight and once to pick. Emu already holds the shared test helpers, such as key, pick, scene and sync, so a tap at a given y, centred horizontally, belongs there too. I'll add a public static tap(int y) to Emu with the same body. I'll delete the private copy and point the Set Alerts call at Emu.tap. MeProfileTest's loop will use it as well.

The x of 120 and the press, release and sync order must stay exactly as they are, so behaviour doesn't change. The drag test in MeSettingsTest presses and releases at different points, so it can't use this helper and keeps its raw pointer calls. I'm adding no new test. The existing tests passing unchanged is the check, since this is only a refactor.